When a user logs out from the profile sheet, the app does not take them anywhere sensible afterwards. If another account remains, its inbox should open, just as switching accounts in the profile sheet does. If no account is left, the login screen should appear as on a fresh start.

The logout dialog leads to an event on AuthenticationViewModel that ends the session and removes the account. Nothing in the scaffold container reacts when isLogout becomes true. The view model also exposes nextAccountAfterLogout. I will add a LaunchedEffect keyed on isLogout.value. When the flag is set, it clears the flag first so the effect does not run twice. If there is a next account, it calls the same SwitchAccount helper that the profile sheet uses, with the same envelope, labels, folder, quota and sync-folder state, so both paths behave alike. If there is none, it navigates to Screen.AuthenticationScreen and pops the whole back stack (popUpTo(0), inclusive), so Back cannot return to a dead inbox.

The tests should drive the real UI. They tap profile_log_out and then logout_dialog_confirm. One case starts with Bērzs signed in and checks that his inbox shows. Another starts with Anna alone and checks that the login screen appears. A log-out briefly leaves the list without an active account, and the first-start language offer asserts that one exists. So the tests should mark the start as not the first, through first_launch_prefs.